The media upload code refers to Firebase Storage upload types by unclear names such as q_2 and r_2, and reaches storage references through casts to b_2. That makes the upload and sign-up paths hard to read and maintain. These should use the public Firebase Storage API types instead.

In SignUpResultCallback, the default branch casts its argument to q_2. It then launches saveMapEntry with that value, the MediaUploader taken from extra, and value as the key. q_2 is the per-upload snapshot that flows into the url cache, cacheWriter, cacheUpdater and UploadCallback. It is what the public API calls UploadTask.TaskSnapshot, and r_2 is UploadTask itself. I'm switching this cast and import to UploadTask.TaskSnapshot. Nothing else in the callback changes: the launch arguments, the trailing 3, and the CreateCustomerJob branch stay the same.

This can't be done in this file alone. saveMapEntry, the ArrayMap caches in MediaBatchUploader and MediaUploadTask, UploadCallback's Function1 type, and ServiceAdapter.a all have to move to the same type at once, or the cast and call sites won't line up. The upload helpers likewise construct UploadTask and go through uploader.storage.reference.child(...) instead of casting to b_2. The obscure calls such as u() and z() are out of scope for now. A test should check that a snapshot passed to this callback reaches saveMapEntry under the url key.